When a static sticker is shared, the watermarked image is built from the sticker stored under its id instead of from the file handed in. The output can therefore differ from the sticker being shared. The watermark should be drawn onto the supplied file's image, so shares show the right sticker.

Right now addWatermark in StickerFiles takes a file and a stickerId, copies animated stickers unchanged, and for static ones decodes the app-private "<stickerId>.webp" from getFileStreamPath instead of file. It then draws the share_watermark.png asset at x 10, y 20 on a fresh ARGB_8888 bitmap of the sticker's size. If the caller passes a file that is not that stored webp, such as a freshly downloaded or converted copy, the result is built from the wrong source. If the stored webp does not exist, opening the stream fails. The fix is to open a FileInputStream on file itself, and to correct the KDoc so it stops saying the stored path is used.

The parameter is nullable, so I need to check that a null or unreadable file still ends up in the existing error handling rather than crashing. stickerId probably still matters elsewhere in the function, perhaps for naming the temp file, so I keep it. Callers probably need a look to confirm they pass the actual static image. A test should pass a static image whose name differs from the id and check that the output matches that image's dimensions with the watermark applied.